The topic detail screen handles failures and permissions poorly. When loading the topic fails, the network error view never appears. Tapping it to retry does not hide it and does not reload the topic itself. Every user is treated as the topic's operator, and the operator-only shadow view always shows. After the activity is recreated, the screen can also lose track of the hot and latest post tabs it actually displays. The wanted result: failures show the error view, retry fully reloads, operator status comes from the topic, and the tab references stay correct across recreation.

Right now the failure callback for the topic load checks whether postListPager is null and returns if so. Otherwise it does nothing, so the user never sees networkUnavailableView. I want that branch to make the view visible. The retry click listener has a matching gap. It only calls refresh() on the latest-posts fragment at index 1, so the view stays on screen and the topic header never reloads. The listener should hide the view, call loadTopic() again, and then refresh the latest tab as before. The hot tab still is not refreshed, and the comment should say so.

In the branch that binds a loaded topic, topicOperator is hard-coded to true and topicShadowView is always made visible. That gives every viewer operator treatment. I'll take the value from topic.isOperator() and show the shadow view only when it is true. The talk layout and title handling in that branch stay as they are. Anything else that reads topicOperator, such as menu items, will now change with the real value. Those uses still need a look to confirm they expect it.

For the pager, the adapter probably builds fresh fragments in getItem. When the FragmentManager restores fragments after recreation, it hands back the restored instances and does not call getItem. Fields like hotFragment and latestFragment would then point at fragments that are not on screen. Overriding instantiateItem captures whatever fragment the base class returns for positions 0 and 1, and that is the instance actually attached. I prefer this over doing the assignment in getItem, because getItem is skipped on restore. It needs a ViewGroup import. The casts assume position 0 is the hot tab and position 1 is the latest tab, which matches the retry comment.

Tests should check several things. A failed topic load with the pager present shows the error view. Tapping it hides the view and triggers a new topic load. A topic whose isOperator() is false leaves the shadow view hidden, while true shows it. After recreation, hotFragment and latestFragment refer to the fragments attached to the pager.